When a subclass's expireValue throws, the cache logs the error and drops the item anyway, so the caller never learns that expiry failed. Such failures should reach the caller. The cache should also no longer need log4j.

Today expire wraps expireValue in a try/catch for RuntimeException. On a throw it logs "Unable to expire the value cached under" plus the key through a static log4j Logger. It then falls through with drop still true, so the item is removed from items as if expiry had succeeded. That hides a broken expireValue behind a log line and loses the item silently. Keeping the catch and only changing the default of drop would still swallow the error, so I am removing the try/catch. I will call expireValue directly inside the if. That also leaves the Logger field and its import unused, and both go.

The edge case is a throw. When expireValue throws, the item is neither removed nor given a fresh created time. It stays in the map, and the exception travels up through whatever called expire. The callers of expire probably include lookups or a sweep over items. They still need a look, to check that an exception arriving mid-loop leaves the map consistent. Items that were not reached in that pass keep their state, and the same item will be retried on the next check.

A test should subclass GenericCache with an expireValue that throws, and use a short shelf life. It should assert that the exception reaches the caller and that the item is still cached. It should also keep the existing cases: a true return removes the item, and a false return keeps it with a refreshed created time.